In WorkflowFragment, some local names no longer say what they hold. In the permission result handler, the loop variable is called permissionLocation, but it takes every requested permission, not only location ones. In getUpiApps, a set of app info objects is called uniquePackageName, the intent carries a leftover "m" prefix as if it were a member field, and a loop variable is spelled packagename. These names mislead anyone reading or changing this code. The names should match what the values are, and behaviour must stay exactly as it is now: same results, same ordering, same handling of failures.

In the permission callback, the loop goes over every entry of permissionResult. Each key that maps to an explicit false goes into permissionNeedsToBeAllowed, and locationPermissionRequest becomes true when the key is ACCESS_COARSE_LOCATION, whether or not it was granted. The key is a permission of any kind. Calling it permissionLocation suggests a filter that does not exist. A plain permission fits the two ways it is used.

In getUpiApps, the LinkedHashSet holds AppInfo objects built by getUpiAppInfo, not package names. It keeps the order in which apps were found, and the comment says so. I'll call it upiApps. mIntent is a local, so the member-style prefix is wrong; intent is enough. I need to check that the bare name does not shadow anything used further down this method. It is only used inside the try block, so a local intent should be fine. Inside the pay/mandate branch, packagename is iterated next to an inner packageName taken from resolveInfo. The two differ only in case, which is easy to misread. I'll rename the outer one to upiPackage so the name pointing at the queried package and the name pointing at the resolved package look different.

I am choosing renames only. I am not touching the logic around them: the setFlags call that replaces existing flags, the intent keeping the last setPackage value after the loop, and the catch that returns null. One comment mentions mIntent by name, and it has to follow the rename or it will point at a variable that no longer exists. The other comments stay true as written.

Edge cases are about not changing behaviour. Permission handling has to keep treating a null grant value as "not denied", because only Boolean.FALSE counts as a denial. The UPI path has to keep adding to the same set from both queries, so duplicates still merge through AppInfo equality, and insertion order still decides the JSON order. These names are local, so nothing outside the method should be affected. A quick search for the old names is still worth doing, to catch any comment elsewhere that mentions them.

Tests should pin down what already happens, so the rename cannot quietly change it. For permissions: a denied coarse-location entry is added to the list and marks the request as a location request, and a granted coarse-location entry marks it as a location request without adding it. For getUpiApps: a pay URL returns apps found by the generic query first, then apps found through the per-package queries, with no duplicates. A failure in a package lookup still returns null instead of a partial list.